The catch blocks in BaseActivity2 use many different names for their caught exception: ex02, ex2, ex05, and so on. The names carry no meaning, which makes the file look inconsistent and harder to scan. Every handler does the same thing, which is to pass the exception to ArbGlobal.addError along with its code. I want all of these handlers to use one plain, uniform name for the exception variable. Nothing else about them should change: the same error codes, the same logging, the same control flow and the same return values. This is purely a readability cleanup.

Each of these methods wraps its work in a try block whose catch clause takes Exception and forwards it to ArbGlobal.addError with a short code: DB239, DB327, DB322, DB326, DB321, DB162, and DB104 used several times. The caught variable goes by ex02, ex2 or ex05 depending on the spot, even though its use is identical everywhere. None of the suffixes means anything that I can tell. They are simply noise that a reader has to check before seeing that the handlers behave the same.

The fix is to rename the catch parameter to ex in every one of these handlers and update its single use in the addError call. A catch parameter is scoped to its own block, so reusing ex across methods is legal. It is also legal within one method. The method near DB104 has two consecutive try/catch blocks, one for setting landscape orientation when SettingsStore.isAlwaysScreenHorizontally is set and another after it. Those blocks are siblings, not nested, so using ex in both causes no redeclaration. The one thing I need to confirm is that no handler I touch sits inside a lambda or an enclosing scope that already declares a local named ex. If one did, the compiler would reject the shadowing. From the surrounding code these look like plain method bodies, but I will confirm it when compiling.

I considered going further and merging the repeated DB104 codes or pulling the catch-and-log pattern into a helper. I'm leaving both alone. The codes are probably used to identify error sites in reports, so changing them would alter what gets reported, and that is beyond the scope of a naming cleanup. The return false after the handlers in gravityTextView and its siblings also stays exactly as it is, including gravityTextView(Dialog, int), which returns false even on success. Its behaviour should not shift as a side effect of this tidy-up.

Nothing outside these catch blocks has to change, and there are no callers, signatures or other files involved. Other classes in the project probably use similar ad-hoc names, but I'm keeping this change to this class.

Testing is mostly a matter of the code still compiling. A useful check is that when one of these paths throws, ArbGlobal.addError still receives the same code and the same exception object as before. For example, if quit() fails in the fail-apply path, the error should still be logged under DB162 and the method should still return normally.